The product card, banner card, rewards controller, product list controller, adapter and view model all get their display data by calling a reader function on the product info, and that data is tied to the old display type. The product display should now come from the shared shortform product item. The aim is one display model for everything, with the same on-screen text, badges and click payloads as today.

Today this item calls `readProductItemDisplay()` in four places. It calls it in `bind` to bail out early when there is no display data, since a recycled view then keeps its old text, badges and listeners. It calls it in the card click to pass the model to `onProductClick`, and again in `bindProductInfo` and `bindBadges`. Since the display type moves to `app.shortform.ProductItem`, which the view model imports under the `ProductItemDisplay` alias, I switch every caller to the `productItemDisplay` property on the product info. I keep the null-safe chains and the `?: return` guards exactly as they are, so a missing model still skips binding. The play badge keeps reading `hasReplayExposedIndexTimeSec()` from productInfo itself.

The same rename has to land at the banner item, the `JalvoVanRewardsController` mapping, the list controller's badge-text debug log, `ProductListAdapter`'s blocked check, and `onProductInfoClick` in the view model. The view model also changes `requestInfo` to `getRequestInfo()` as part of this move. A test should confirm three things. Binding with a null display leaves the view untouched. The card click forwards the same object that the property returns. Title, image and the availability shadow render as they did before. I should also check whether the property is recomputed on each access, because `bind` and the two helpers each read it.